MarketData exposes the same values under two names: thin getters such as getChangeText, getAvgTradePrice, getTurnover and getLtpText only forward to the formatting methods (formatChange, formatAveragePrice, formatTradeValue, formatLastPrice). Readers of the market movers screen and other views can't tell whether these differ, and every new caller has to pick one. I want a single name per formatted value, with the duplicate accessors gone and all callers using the formatting methods directly. Nothing the user sees should change: every column and stored value keeps the same text.

In this fragment the market movers list fills its cells from a MarketData quote. For conditions 1 and 2, and again for 3, the change column gets data.getChangeText(), while the rupee-change column right next to it already gets data.formatChange(). Inside MarketData, getChangeText just returns formatChange(), so the two columns are fed the same string by two different names. The same holds in the path that fills the mover rows: condition 9 stores getChangeText and getTurnover into price and quantity, condition 8 stores getChangeText as close, and conditions 12 and 13 store getChangeText as price. In the condition 4 branch, the high column uses getAvgTradePrice, which forwards to formatAveragePrice.

The problem isn't a wrong value. It's two vocabularies for one thing. Since the forwarding getters add nothing, I'll remove them from MarketData (getChange, getPercentChange, getLtpText, getChangeText, getPercentChangeText, getAvgTradePrice, getTurnover, plus formatYearHigh and formatYearLow) and point every caller at the underlying method. I could instead keep the getters and drop the format names, but the format methods carry the real logic and most of this fragment already calls them, so keeping them touches fewer call sites and leaves one naming pattern. Marking the aliases deprecated would leave the confusion in place, so I won't.

Because each removed getter is a pure pass-through, swapping it for its target keeps behaviour the same. The one spot worth a careful look is the condition 4 branch. It checks that the average price is non-empty and not "N/A" (case-insensitive), then writes it to highText and to high, which gets parsed later. Otherwise it falls back to moversData.getKey(). With formatAveragePrice in place of getAvgTradePrice the check, the fallback and the later parse all see the same strings as before. The comment there says a non-numeric key throws into the method's catch, and that stays as it is. In condition 8, setOpen already uses getChangeValue, the raw number, and stays as it is. Only the formatted close changes name.

Removing the getters breaks every other caller, so I have to sweep the project. Several are easy to spot: the research adapter's LTP and change labels, the widget service's change and changePercent, the scrip search LTP view, and the strategy legs adapter. Some of them use getChange and getPercentChange, which return floats, so I'll map those to getChangeValue and getChangePercent, not to the string formatters. That keeps any string concatenation printing the same as now. formatYearHigh and formatYearLow forward to formatBestBid and formatBestAsk, so any caller of those still needs checking and a switch to the bid/ask formatters. A compile will catch anything I miss.

A test should pin that, for a quote with known change, average price and trade value, the change column and the mover price/close/quantity fields for conditions 1–3, 8, 9, 12 and 13 hold exactly the formatChange and formatTradeValue output. Condition 4 should show the formatted average price when present and fall back to the key when it is empty or "N/A".